The card annual-review flow for senior and charity cards keeps the card number, review fee and platform order ID in activity fields named payUrl, payChannel and orderStatus. The names mislead anyone reading or testing the flow. The state should carry names that match what it holds, with no behaviour change.

Today ActivityCardCheck stores the card number in payUrl, the fee in cents in payChannel and the platform order ID in orderStatus. A class comment explains the mismatch. CardCarefulFragment writes these fields and PayTypeFragment reads them. Inside requestPay the local names are tangled too: the amount sits in payWay and the pay-type code in payChannel. UnifiedOrderPresenter calls its flag isOldOrder, but it comes from activity.isOldCard and chooses "OLD" or "LOVE". I plan to rename each field and local after what it holds, rename the parameter to isOldCard, fix the matching code comment, and drop the class comment, since it only existed to explain the mismatch.

This is a pure rename. Values, request fields and the zero-amount branch stay the same. The divisor local becomes hundredBigDecimal, which matches its value of 100. Every reference to the old fields has to move, including in CardCheckTest. That test asserts that the plateOrderId sent to unifiedOrder equals the activity's platform order ID, so it should now read a.plateOrderId. I will also drop the "J13" tag from the test's comment.